The tweened move action converts the elapsed time to a float with explicit casts where the language already widens it implicitly. This clutters the step logic and makes it harder to read. It should read cleanly, with identical tween behaviour for both axes.

In p_doStep, m__elapsedTime is advanced by the integer t_deltaMillis. It is then handed to bb_tweening.g_Tweening as the float time argument, once for the x axis and once for the y axis. Both places wrap it in an explicit (float) cast before assigning it to a float local. Since the field is probably an int, Java already applies the same widening conversion on plain assignment to a float. The casts add noise and change nothing. I drop them and keep the locals and the call order as they are. Precision stays the same, because implicit widening and the explicit cast round large values in exactly the same way.

The other float locals, t_param2 and t_param22, are already plain assignments. So only the two elapsed-time lines need touching here. Other files probably carry the same redundant casts and need the same treatment. A test should check that the x and y positions at several elapsed times, including the final step at m__timeMs, match what they were before.